The list adapters for My BS, stores and brands each hard-code a JPEG quality of 80 for their cached thumbnails. ImageInfo defaults to a bare 100. These magic numbers drift independently. Quality levels for cached images should be defined in one shared place, so tuning them is a single edit.

Right now MyBSAdapter builds an ImageInfo for each row thumbnail: 96 by 69, JPEG, sampled, with quality set to the literal 80. StoresAdapter and BrandsAdapter repeat the same block with the same literal. ImageInfo itself defaults quality to 100 and has a comment saying so. Nothing ties these numbers to the cache that actually compresses the images. I could hoist a private constant into ItemsAdapter, since all three adapters extend it. But quality is a property of how the disk cache compresses, and ImageInfo needs a default too. So the named levels belong with ImageCache, as a very-high level for thumbnails and a maximum for the default.

In each adapter I replace the literal and import ImageCache. ImageInfo's default moves to the maximum constant, and its comment stops quoting the number. ImageInfo may need an import, unless it already shares ImageCache's util package. Probably it does. The constants should keep today's values, 80 for very-high and 100 for maximum, so the cached output does not change. A test should pin those two values and check that a fresh ImageInfo reports the maximum.